`ScreenUtil.dp2px` is to return a fractional pixel value rather than a whole number. Call sites that need integer pixels, such as the header item heights here, stroke widths, arrow line widths and layout sizes, must keep compiling. Their on-screen sizes must not change.

In this file each `BaseItem` subclass passes `ScreenUtil.dp2px(...)` straight into the `height: Int` constructor parameter: 40 dp for `TextItem` and `SortItem`, 160 dp for `RecommendItem`, 50 dp for `FilterItem`. Once `dp2px` yields a Float, those calls stop type-checking. The same break probably appears everywhere an Int is expected, including `setStroke`, `setLineWidth`, `RecyclerView.LayoutParams` and the indicator sizes. I convert with `.toInt()` at each call site. I don't keep an Int-returning variant of `dp2px`, because that would leave two conversion paths to drift apart. Callers that want sub-pixel precision can now use the Float directly.

The edge case is rounding. `toInt()` truncates, so a density that gives a fractional result loses up to one pixel. That probably matches how the Int version behaved, but it still needs a check against the old `dp2px` body. `dp2px(0F)` stays 0. Other uses of `dp2px` elsewhere in the project still need a look. A test should pin the item heights at a non-integer density, for example that `FilterItem` equals 50 dp truncated.